This UI update runnable does not compile against the current AndroidX and Material libraries. It still calls fragment, activity, dialog, progress-indicator and font-callback methods by short, unclear names that the real classes do not expose. It also imports the dismiss handler from a package it no longer lives in. One branch reaches into the side sheet behavior's private fields, which the app has no business touching. The runnable should build cleanly and behave exactly as it does now for every kind the app actually posts: subtitle updates, error dialogs, progress steps and font failures.

The runnable switches on `kind` and applies `value` to `payload`. Kinds 1 and 5 set the subtitle in the top bar from the `viewer_page_mode_double_mapping` format string, but only while the fragment is attached. Kinds 2 and 6 build an `AlertDialogFragment` with `error_temporary_file` and show it under the tag "dialog". Kind 3 reports a failure code to a font request callback. Kind 4 moves a `LinearProgressIndicator` to `value + 1` with animation. All of this goes through calls like `f()`, `n(...)`, `g0(...)`, `l()`, `i(...)` and `c(...)`, and through a type `b_2` whose meaning is unclear. None of these resolve against the library classes.

Each call maps cleanly onto the public API. The attachment check becomes `getActivity() != null`. The string lookup becomes `getString`, and the dialog is shown with `show(...)` on the activity's `getSupportFragmentManager()`. The progress step becomes `setProgressCompat(value + 1, true)`. From the single int argument and the cast, the font callback is probably `FontsContractCompat.FontRequestCallback` with `onTypefaceRequestFailed(value)`. The guard condition, the format argument, the dialog tag and the `+ 1` offset all stay as they are. The fix should only change names, never behaviour.

Kind 0 is different. It casts `payload` to a `SideSheetBehavior`, reads its private view reference `p`, and calls an internal `y(view, value, false)` to settle the sheet after layout. That is the library's own logic, and the library schedules it itself. As far as I can tell, nothing in the app posts a kind 0 task. I could try to rebuild it with public API, but there is no public equivalent for reading the sheet's view and forcing a settle. Inventing one would add behaviour nobody asked for. I will comment the branch out and explain why, so the intent stays readable instead of disappearing silently.

That choice has a catch I need to check. The `View view` local is declared inside the kind 0 branch, and kind 7 later assigns `view = ...errorText` without its own declaration. With kind 0 gone, that variable has to be declared somewhere kind 7 can see it, or the file still won't compile. I will look at the rest of the switch before finishing. I also need to confirm that an unknown kind still falls through harmlessly.

Outside this file, `DismissHandler` is now imported from `app.decode`, and I need to confirm the class really lives there and still exposes `target`. Other call sites are being renamed in the same pass: the editor activity's back handling, the list update task's fragment fields, and the reader task's provider and activity fields. The callers that build these tasks should keep passing the same kinds and payload types, so I'll check that the payload classes still carry the fields this file reads, such as `readerActivity`, `viewerActivity`, `topBar` and `fragment`.

A test should check each surviving kind separately. For kinds 1 and 5, the subtitle text should match the formatted string when the fragment is attached, and stay untouched when it is detached. Kinds 2 and 6 should add a dialog fragment with tag "dialog" to the right manager. Kind 3 should call the callback's failure method with exactly `value`. Kind 4 should leave the indicator at `value + 1`, and a boundary case with `value` of zero should show progress of one.